The JSON QR import no longer builds against the current shared models and helpers. The user id, the metric flag on user details, the weight converter, the activity definition query, the activity constructor, and the calorie and duration calculators have all changed shape. As a result, the code that turns scanned QR content into activities fails to compile. I want the importer brought in line with those current APIs while it keeps behaving as it does today. That means the same unit conversions, the same day ordering, calories only when no reps are given, and a duration estimate when duration is zero.

The interactor parses scanned JSON into activities. For activity entries it asks `activityRepository.findNextOrderForDayAsync` for the next order number for the current user and today. It then maps each entry through `mapJsonToActivities`, where it queries `activitydef` by `actdefid` and builds an activity with that order number and today's timestamps. If reps are zero, it fills in calories. If the duration is zero, it fills in an estimated duration. For body-metric values it converts the number only when the scanned unit differs from the user's unit system: lbs and kg are swapped through the weight converter, and cm and inch are converted by 2.54.

None of this compiles any more because the APIs it leans on have moved. The user id is probably no longer the `Long` the repository and the activity constructor expect, so I convert it at both call sites. `isMetric` on user details is now a property, not a function. The weight converter methods are now `lbsToKg` and `kgToLbs`. The free `sqlQueryBuilder()` is no longer available, so I take the builder from `activityDefinitionRepository.newQueryBuilder()`. The activity constructor wants a mutable sets list. The calorie calculator's method is `calculateCalories`. `duration.toSeconds()` returns a `Long`, so the zero check has to compare against `0L`; otherwise the comparison would not type-check. Duration is now assigned directly instead of through `updateDuration`, and the duration calculator takes the definition's `type` instead of an `isTimeBased` boolean. The other changed files show the same kind of churn, with renamed menu and getter calls, so this is a general catch-up to updated APIs, not a feature.

I am adapting call sites, not adding shims or keeping the old names alive elsewhere. Wrapping the new APIs in old-style helpers would hide the drift and leave two ways to do the same thing. Direct calls keep the importer readable.

One point needs care: the call to `activity.updateDerivedValues()` after setting calories goes away. I need to confirm that derived values are now recomputed when calories are set, or that the method no longer exists. Otherwise imported activities without reps could show stale derived figures. Passing `activityDefinition.type` also needs a check that the calculator treats time-based types the way the old boolean did. The unit guard keeps its exact logic; only the `isMetric` access changes, so cm is still left alone for metric users and inch for imperial users. `toMutableList()` copies the list, so later changes to `setsList` will not leak into the activity.

Tests should pin down several behaviours. A 180 "cm" value for an imperial user becomes about 70.87. lbs and kg convert in the right direction, and units matching the user's system pass through unchanged. Order numbers continue from `nextOrderForDay` with one number per mapped activity. Calories are set only when reps are zero. A zero duration is replaced by the calculator's estimate for both time-based and non-time-based definitions.